The account history tests include a check that the expiring-points banner closes and then leads to My Points. It closes the banner, confirms the My Points button is hidden, and then taps that hidden button anyway. No user can take that path, so the check should go and the suite should only cover reachable behaviour.

Today `theExpiringPointsBannerClosesAndLeadsToMyPoints` opens the log screen and taps `btn_close`. It asserts that `btn_my_points` has visibility `View.GONE`, then taps `btn_my_points` and expects a `MyPointsFragment` among the home activity's fragments. That only passes because the test helper probably fires the click listener on a view that is gone. So the test pins a contradiction: it says the button is hidden and also that it works. Rewriting it to tap My Points before closing would be a different scenario, and probably belongs with the points screen's own tests. I'll delete the test here, and with it the `app.rewards.MyPointsFragment` import, which nothing else in this class uses.

The sibling tests keep running, including the appointment close check that ends with `assertFalse(appointment.isAdded)`. The other org.junit assertion imports stay. I'm making the same kind of cleanup in the child profile tests. There, the "about" card and the deactivation info are exercised in separate scenarios, depending on whether the child has an upcoming deactivation. To support that, the deactivation date stays null when absent rather than becoming an empty string.